Our composable lambda wrappers call a runtime helper named V0.b to adjust the change flags before forwarding to the real composable. That name says nothing about what it does, so these call sites are hard to read and review. They should call the helper by its meaningful runtime name instead, with behaviour unchanged.

In ShortsScreenComposable.invoke, the change flags are computed as V0.b(this.$$changed | 1), so bit 0 is ORed in first. The defaults mask goes through V0.b(this.$$default) without that bit. Both results then go to ShortsPlayerComponentsKt.ShortsScreen. The helper is the Compose runtime function that updates changed flags before they are passed down. The opaque name V0.b hides that, so I'll point the import at RecomposeScopeImplKt and call updateChangedFlags directly.

This is purely a rename at the call sites. The arguments stay exactly as they are, including the asymmetry where $$default gets no "| 1". The existing comments describing that stay accurate. The same substitution is needed in every other wrapper that uses V0.b, across the live, widget, dialog, navigation, component and grid packages. Several more files are probably affected, so I'll search for remaining V0 imports. A test should pin down that the flags passed to ShortsScreen are unchanged, e.g. that a stored $$changed of 6 is still forwarded after becoming 7.